The clinical diagnosis screen calls its helpers through short, cryptic references like `b0.a`, `i_2.a`, `j_2.b` and `c_2.c().l(...)`, imported from packages such as `g.c.a.d` and `o.c.a`. Nobody can tell what these do without digging, and the same pattern appears across other screens. The screen should read plainly, calling the real utility and event-bus library APIs by their proper names, with no change in behaviour. The list background and divider colour, the debounced chip delete, and the completion event that tells the caller diagnosis is done should all work exactly as before.

Today the activity styles its list with `b0.a(R.drawable.shape_white_corner_5)` for the background and `i_2.a(R.color.colorGrayBg)` for the divider colour. The delete icon on each selected chip is guarded by `j_2.b(it)`. Finishing posts `CompleteClinicalDiagnosisEvent` through `c_2.c().l(...)`. The call shapes make the intent fairly clear: a drawable lookup, a colour lookup, a debounce check, and getting the default event bus and posting to it. The names hide all of that, so reading or changing this code means guessing.

I'll point each call at the named API it matches. The drawable goes to `ResourceUtils.getDrawable` and the colour to `ColorUtils.getColor`. The click guard goes to `DebouncingUtils.isValid`, and the event to `EventBus.getDefault().post`. The imports change to match. I won't wrap these in local helpers. The named library calls are already readable, and the other screens are getting the same mapping: `ColorUtils.getColor`, `DebouncingUtils.isValid` and `EventBus.getDefault().post` replace the same short names in MineFragment, QrCodeScanActivity and AddAddressActivity. So one consistent set of replacements keeps the project uniform. I still need to confirm that nothing else in this file uses the old short names. Some probably remain in other files that need the same treatment.

The risky part is meaning, not syntax. `j_2.b` has to be a true/false "is this click valid" check with the same polarity as `isValid`. The condition keeps its sense: delete only when valid. The `c_2.c().l` call has to post to the same default bus the listener subscribes on, or the screen that opened this one never learns the diagnosis is complete. A check should confirm three things. Completing the flow still delivers `CompleteClinicalDiagnosisEvent` to a subscriber. A rapid double tap on a chip's delete icon removes it only once. The list still shows its rounded white background and gray dividers.